The row-binding code in VenueFragment's list adapter is hard to read. It uses throwaway names like list, list1, l, v and d. Worse, v means a business-area id in one place, an AreaBusiness record in another, and a category id in a third. The star rating also goes through a pointless intermediate variable and a multiply by 1.0f. I want this code renamed so each variable says what it holds, and the rating expression simplified. This is cleanup only: how the rating, area name, category and distance are shown must stay exactly the same.

Right now the adapter does several lookups for each venue row. It parses vo.getEvaluate() into a float. It multiplies that by 1.0f, stores it in eva, and passes eva to holder.star.setRating(evaluate halved). It scans vo.getVaList() for the longest id, keeping the first one on ties, and looks that id up in mAreaBusinessDao to get a name. It takes the first entry of vo.getVcList() and looks it up in mVenueClassifyDao for a category name. Finally, it computes a distance from the venue's coordinates to the app's coordinates and formats it in km or m.

The problem is the names, not the behaviour. The single letter v shows up as a loop variable, as an AreaBusiness, and as a category id string. The name l is reused for two query results of different types. list and list1 say nothing about what they hold. Someone reading the code has to keep track of which v is live where. The intermediate eva adds nothing, because evaluate is already a float, so multiplying by 1.0f changes nothing.

My plan is to rename in place rather than split the code into helper methods. Helpers would make the bind method shorter, but they would also move the comments away from the code they describe. That includes the tie-break rule, the first-match rule, and the note that exactly 1000 still shows in metres. A pure rename also keeps the review small. The new names are areaIds, id, areas, area, classifyIds, vcId, classifies and distance. The name vaId already fits its meaning, so I'll leave it. For the rating, evaluate / 2 is float division, since evaluate is a float, so it gives the same result as before. It stays inside the same try block that catches NumberFormatException.

The edge cases have to come through unchanged. Using a strict greater-than when comparing lengths keeps the first id on ties and never lets an empty id replace the starting empty string. The TextUtils.isEmpty guard before the area query stays, and so do the null and size checks on each query result. The distance comparison remains distance > 1000, so exactly 1000 still goes down the metre branch through Util.formatDouble1. The else branch that clears the text when coordinates are missing is untouched. None of the renamed locals escape their blocks. I should still check that nothing further down the method uses d, list or l under the old names.

No other part of this file needs to change. A similar tidy-up in CoachFragment drops a redundant FragmentActivity cast on getActivity(). It's related cleanup, but it is independent of this code.

Because behaviour is meant to be identical, a test should pin down the outputs rather than the structure. For the rating, an evaluate of "7" gives 3.5 and an empty value gives 0. For areas, a tie between two equally long ids picks the first. The category is read only from the first vcList entry. For distance, 1000 shows in m, 2500 shows as the formatted 2.5 followed by km, and missing coordinates leave the field empty. If those outcomes hold for a recycled row before and after the rename, the change is safe to land.